Several local names in the subscribe screen say the wrong thing. The variable called `fontRegular` holds the Helvetica Light typeface. `fontStandard` holds Helvetica Heavy. The dialog's icon view is named `mageView`, and the OK button is held in a variable called `cancel`. Anyone reading the code is told the wrong weight or the wrong button. Each name should match what it holds, and the naming should agree with the other activities where the same pattern appears. The screen's behaviour must not change.

In the subscribe activity's setup, the four input fields get `UiHelper.getHelveticaLightTypeface` through a variable named `fontRegular`. The subscribe button gets `getHelveticaHeavyTypeface` through `fontStandard`. In the alert dialog, the icon `ImageView` is `mageView`, which is unclear. The button found by `R.id.ok` is stored as `cancel`, even though its listener only dismisses the dialog. In `onOptionsItemSelected`, a local `id` is read once and compared to `android.R.id.home`.

This is purely a naming problem. I'll rename to `fontLight` and `fontHeavy`, matching the helper each one calls. The icon becomes `alertIcon` and the button becomes `okButton`; `alertIcon` is the name the register activity already uses for its icon view. I'm not merging the typeface lookups into one shared field. The light and heavy faces are separate calls, and keeping them local keeps the edit small. The throwaway `id` local in `onOptionsItemSelected` can be inlined into the `if`. Its comment about the home button taking the Back path still holds: `onBackPressed()` is called and then `super.onOptionsItemSelected(item)` still runs.

The same naming drift exists elsewhere, so I'll apply the same vocabulary there. In the splash activity, `fontRegular` becomes `fontLight`, `explorefont` becomes `fontHeavy`, `tvReseach` is fixed, and the version parts get clearer names. The register dialog's parameter and typeface names change, and `newLabelUser` in login is renamed. Other files probably have similar leftovers and still need a look.

No behaviour changes. Every typeface, view id, listener and return path stays the same. A test for this screen should confirm that the inputs still get the light face and the subscribe button the heavy one, that the dialog shows the given title, description and icon, and that tapping OK dismisses it.